On a user's home screen, several lists show stale or wrong content. After I edit a topic and come back, a different topic's row can be overwritten with my edited one. The refresh also asks for the wrong page: it goes by how many topics are loaded, not by where the edited topic sits. On the attention lists, the "nothing here" blank state can stay on screen after entries load. When I unfollow someone from my own following tab, they stay visible until something else redraws the list. Edits, loaded lists and unfollows should show up correctly right away.

When an edited topic comes back from the detail screen, the fragment requests one page and passes a topicId. In onResponseSuccess it scans mTopicViewObject.getData() for the entry whose getTopicId() equals Integer.parseInt(topicId) and stores that index in positionRefresh. It then calls mDatas.set(positionRefresh, ...). That index is a position inside the returned page, not inside the full list in mDatas. So once the user has scrolled past the first page, the wrong row is replaced and the real row keeps its old content. The page itself is also chosen badly. refreshPage is computed as (mDatas.size()+1)/pageCount, which depends on how much is loaded and not on where the edited topic is. With 45 topics loaded and pageCount 20 it always asks for the same page, whatever topic was edited.

I'll base the page on the topic's own position, using position/pageCount. The surrounding comment says the request's start is then one more than that. For the replacement, I keep positionRefresh as the index of the matching item in the response. Then I walk mDatas and replace every non-null row whose topic id matches. I could instead try to turn the page-relative index into a global one with arithmetic. But that only works if the list hasn't shifted since it loaded, so matching by id is sturdier. If no response item matches, positionRefresh stays negative and mDatas is left alone, as before. Rows with a null entry are skipped. If the id somehow appears twice in mDatas, both rows get the new data, which seems acceptable. I'll also move topicId parsing out of the loop or accept the repeated parse. It should be numeric here because the same parse already runs in the response loop.

On the two attention-loading paths, the branch that fills attentionsDatas and calls attenAdapter.setData never clears the blank view. The else branch shows it when the list is empty. So a blank shown earlier can linger over real data, and I'll call hideBlank() right after setData in both places.

For unfollowing on your own following tab (UserHomeActivity.isMine && pageType == 1), attentionsDatas.remove(current) runs after the adapter already has the list. Nothing tells the adapter, so the row stays until a redraw. I'll call attenAdapter.setData(attentionsDatas) right after the removal. I still need to check whether removing the last entry should bring the blank view back. That is probably wanted, but it is out of scope here.

Tests should cover editing a topic on a later page and checking that only the row with that id changes. They should also check the refresh request's start for a given position and pageCount. Another test should check that the blank view hides once attention data arrives. A last one should check that an unfollowed user disappears from the list immediately.